The code types its coroutine scopes with a local `CoroutineScope2` type instead of kotlinx.coroutines' standard `CoroutineScope`. The key event handler, date picker, exporters and other classes should take and store the library scope directly. That way they line up with the scope they are actually given and with the rest of the coroutine API.

Today `KeyEventHandler` stores its `pager` field as a `CoroutineScope2` and takes one in its constructor. The same type shows up in many classes: `EffectDisposable` and `TextMeasurePolicy` use it for fields and constructor parameters, and `DatePickerScreenContent` for a constructor parameter and a cast. Suspend lambdas like `WorksheetPdfExporter`, `ShareImageSaver` and `NoOpSuspendLambda` cast their incoming argument to it. `SupportOptions` casts the value from `CoroutineScopes.rememberScope` to it and passes it to `launchWithCompletion`. The scope handed around at runtime is probably the library's own, so a separate type gets in the way. I will switch every use to `kotlinx.coroutines.CoroutineScope` and add the import. A wrapper or adapter would only keep two parallel types alive.

The type has to change in every file that holds it, and all at once. A constructor typed one way while a caller passes the other won't compile, and a cast to the wrong type fails when it runs. I still need to check that `CoroutineBuilders.launch` and `rememberScope` accept and return the library type, and whether anything else still refers to `CoroutineScope2`. A test should build a `KeyEventHandler` with a real `CoroutineScope`, then have `launchWithCompletion` launch on it and check that `onComplete` runs after the block finishes.